In ProcessUtils, the loops that fold processes of the same app into one entry use a local boolean called `flag`. The name says nothing about what it records, so readers have to trace the loop to learn it means "already merged into an existing entry". Give it a descriptive name in both places. Behaviour must stay exactly the same.

Two methods in this class walk the existing `procs` list. When an entry's app name matches the new process, they add `memSize` to that entry's memory size, set the local boolean and break. After the loop, the process is appended only if the boolean is still false. The logic is fine, but `flag` hides what it means, and the code appears twice, so the unclear name costs readers twice. I'm renaming it to `merged`, which says exactly what the true branch did: this process's memory was folded into an existing entry. That keeps `!merged` readable as "append it".

I'm keeping this a pure rename in both spots. I'm not pulling the duplicated merge loop into a helper or switching to a map keyed by app name. That would widen the change and could alter ordering, and neither is needed to fix readability. The second method's extra `proc != null` guard stays as it is. Since the variable is local in both places, nothing outside these loops needs to change. Existing tests that check summed memory for duplicate app names should pass unchanged.